The image loading path in ImageLoader keeps a local flag recording whether the call is on the main thread. It is set in both branches but appears never to be used. That dead state makes the threading logic harder to follow, so it should go, with loading behaviour left exactly as it is.

Today the method reads the caller's isLoadInUserThread setting into isSyncLoad. It then checks Looper.myLooper() against the main looper. On a worker thread it forces setLoadInUserThread(true) before taking the copy. Afterwards it restores the caller's value. Alongside this it declares isUIThread, sets it to false up front, sets it to false again in the worker branch, and sets it to true in an else branch. As far as I can tell nothing reads it, so both the redundant initial assignment and the whole else branch are noise. I'll drop the variable and the else branch and keep the single worker-thread check. If some later line does read the flag, the build will fail and tell me. No other code needs to change for this.

The risk is accidentally disturbing the force-then-restore sequence, which the existing comments describe. A test should call the loader from a worker thread and check two things: the copy has loadInUserThread set to true, and the caller's param is back to its original value. From the main thread, the copy should keep the caller's setting unchanged.